In the password reset screen, the new-password validation names the two trimmed inputs `a` and `b`. That hides which value is the new password and which is the confirmation. The names should say what each value is, so the checks read clearly and are easier to maintain, with no change in behaviour.

Right now the `else` branch of the reset handler trims the text of `xinmimaone` and `xinmimatwo` into `a` and `b`. It then checks, in order, that they match, that `MyApp.isTruePassword` accepts the first, and that the first is at least 6 characters. Each check shows its own toast before the request is built. The logic is fine, but a reader has to trace back to learn that `a` is the password that gets validated and sent. I will rename them to `newPassword` and `confirmPassword`. Those names probably also match the reset-password activity, which uses fields with those names.

This is only a local rename. The order of the checks, the trimming and the messages stay the same. I still need to look at the rest of this method below the checks in case `a` or `b` is used when building the `RequestParams`; if so, those uses need the new names too, or it won't compile. No new test is needed beyond confirming the mismatch, mixed-character and length toasts still fire as before.